The class every screen uses to send API requests is named r4_2. That name says nothing about what it does, so call sites like the customer registration screen are hard to read. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

Today EkoCustomerRegistration builds its encrypted params and then runs new r4_2(this, this, ApiUrls.EKO_CUSTOMER_REGISTRATION, params, this, Boolean.TRUE).b(). Many other screens use the same pattern, including VerifyMobile, EnterPIN, PlansActivity, UserRegistration and ActionHandler. The class sits in androidx.appcompat.widget and is clearly the shared request task, but its name hides that. I am renaming it to ApiRequestTask. Several callers already name their local variable apiRequestTask, which points to the same name. I am keeping the package, the constructor arguments and the b() entry point as they are, so each call site changes only in its import and the type name.

The rename has to reach every file that imports r4_2, including ones beyond these screens, or the build breaks. I will search the whole project for any leftover reference. Other unclear names such as c_2 and x2_2 are left as they are. Nothing in the runtime path changes, so a clean compile is the main check. A quick smoke test that registration still posts to EKO_CUSTOMER_REGISTRATION would confirm it.